Many entity classes that redeclare inherited attributes, such as the interconnect module edge, throw SdaiException with bare numbers: 500 when an attribute is read or tested, and 280 when it is set or unset. Readers cannot tell what these codes mean without looking them up, and a typo in a number would go unnoticed. The throw sites should name the error they report with SdaiException's symbolic codes, consistently across these redeclaration stubs. Callers must see exactly the same codes they get today.

In this class the redeclared accessors are stubs. testDescribed_element, both getDescribed_element overloads, and the test and get methods for Assemblies, Groups, Versions and Product (each taking an EAssembly_component type) throw new SdaiException(500). setDescribed_element and unsetDescribed_element throw new SdaiException(280). There is no other logic. The attribute is redeclared in the subtype, so these inherited accessors must not behave like a stored attribute. Reads and tests report "function not available", and writes report "attribute not valid".

The problem is readability and consistency. A reader who sees 500 or 280 has to know the SdaiException numbering to follow the intent. The same pattern appears in other classes that redeclare Described_element: the printed part cross section template, the edge segment template with cross section, the interconnect module usage view, Pca, the snowball template, the passage-based land physical templates and the countersunk passage template. I want to change all of them together so the convention is the same everywhere, not only in this file.

The fix is to pass SdaiException's named codes: FN_NAVL in place of 500 on the test and get paths, and AT_NVLD in place of 280 on set and unset. Before relying on this, I need to check that FN_NAVL equals 500 and AT_NVLD equals 280 in SdaiException. If either differs, this stops being a cosmetic change and would alter what callers catch. I could instead add a shared helper that throws the right exception. That would change the stack traces and add indirection to dozens of generated-looking stubs. Naming the constant at each throw site keeps every method self-contained and makes the edit trivial to review.

Some things stay as they are: the //Redeclarations comments, the static attributeX helpers and the method signatures. The snowball template's Javadoc still says set and unset "always throw 280". That stays accurate if AT_NVLD is 280, though the wording could later name the constant. The getter overload that takes an SdaiContext also throws FN_NAVL, so the Value-returning path matches the plain getter. Other files in the same family also need the same treatment. I should search the code for remaining literal `new SdaiException(500)` and `new SdaiException(280)` calls in redeclaration stubs, so none are left mixed in.

A test should pin down the observable contract. On an instance of the interconnect module edge, calling testDescribed_element, getDescribed_element, or test and get for Assemblies, Groups, Versions or Product should throw an SdaiException whose error id is FN_NAVL. setDescribed_element and unsetDescribed_element should throw one whose id is AT_NVLD. The test should also check that these ids are numerically 500 and 280, so a later change to the constants cannot silently change behaviour. Running the same checks on one or two of the sibling classes, such as Pca and the countersunk passage template, would confirm the shared convention.

Beyond that, nothing in the control flow changes. No new paths open, and the exceptions are still thrown unconditionally, whatever the type argument is, including null.